On the guaranteed-project detail screens, the contact block is set up with a placeholder owner id of 0 and with no fee, no title and no verification flag. The publisher's real identity, the viewing fee and the verified status are therefore never passed to it. When the screen refreshes, for example after a winner is chosen, the image strip and contact block are built again. The contact block should carry the project's real data and should survive a refresh without being rebuilt.

Right now the method that fills the detail view calls checkContactView.initView with 0 as the first argument, and with null for the fee and title slots. It passes false for the verified flag. It also calls imageShowView.initView every time it runs. When the detail reloads after a refresh, both views are initialised again. That probably stacks duplicate children and wipes the revealed contact state. I'll pass detailInfo.getMid(), String.valueOf(getFee()) and getTitle() to the contact view. The verified flag will be true if any of getXcrz, getIs_dbgc, getVmobile, getVtruename or getVcompany equals 1. DanbaoDetailInfo needs a mid field with a getter and setter for this. I'll guard both initView calls on getChildCount() == 0 so they only run the first time. The alternative is to clear and rebuild on every refresh, but that would throw away whatever the contact view has already revealed.

The same fix belongs in DanbaoInfoDetailActivity and DanbaoInfoDetailFindJxActivity. One edge case is that the guard freezes the data from the first load. If fee or title changes later, the contact view won't pick it up, which seems acceptable for a single screen visit. A test should check two things. First, after a refresh that follows choosing a winner, the contact view is not rebuilt. Second, the owner id, fee and title reach the view.